In the artists list adapter, the bound item is held in a local named `ast`, an abbreviation that reads like "abstract syntax tree" and says nothing about what it holds. It is used in several places, including the click handler that opens the single-artist screen, so readers have to stop and decode it. The item should be named for what it is, so the binding code reads plainly. Nothing the user sees should change.

In `onBindViewHolder`, when the holder is an `ArtistViewHolder`, the code casts `items.get(position)` to `Artists` and stores it in a final local called `ast`. It uses that local to set the picture URI, the name and the category text. The anonymous `SafeClickListener` also captures it to fill the intent extras for `OneArtistsTxtActivity`: id, pic, name, catename, and a descdetail that falls back to "大师简介(暂无)" when blank. I rename the local to `artist` in the declaration and at every use. It has to stay final because the inner class captures it. The extra keys, the fallback string, the `AppUtils.isBlank` check and the transition animations all stay exactly as they are.

This is a rename only, so the one risk is a missed reference. The compiler catches that, because the old name will no longer resolve. I probably shouldn't touch the `Artists` field names or the intent keys, since `OneArtistsTxtActivity` reads those keys. The same cleanup is happening elsewhere, for example `holder1` becoming `seriesHolder` in the series adapter. A test isn't really needed beyond a build, though a quick check that tapping an artist still opens the detail screen with the same extras would confirm nothing moved.